Nothing checks that a summary request, once it has delivered its single result, actually finishes. If the flow returned by `callSummaryApi` stayed open, anything that collects it to the end would wait forever. I want a test that fails clearly in that case, and that confirms a PDF summary goes only to the summarizer endpoint and yields the session it returns.

The test class builds its repository through a `repository(known)` helper. That helper wires an OkHttp interceptor that records which endpoint each call hits in `asked` and answers with a canned JSON body. It then wraps a Retrofit `ChatSummaryApi` in `RemoteRepositoryImpl`. The existing test covers only the ask path, checking the chat and chat_file sequence. I want the same style of check for `callSummaryApi`. I'll write a tiny temporary file with a PDF header, call it with the arguments `""`, `false`, `true`, `"user"`, and collect with `toList()`. I'll assert exactly one result with `session_id` "s1" and that `asked` holds only "summarizer". I still need to confirm the fake interceptor really answers the summarizer path with that session id.

Collecting with `toList()` only returns if the flow completes. A flow that never closes would hang the test run instead of failing it, so I wrap the collection in `withTimeout(20_000)` to turn a hang into a clear failure. I'll also give the Retrofit builder a `callbackExecutor` that runs each callback inline. Callbacks then don't depend on whatever default executor the platform would pick, possibly a main-thread looper that never runs under plain JVM tests. That would stall the flow for reasons unrelated to the behaviour under test.